The view utilities offer two equivalent ways to toggle visibility: the `visible` property and a call-style `setVisible(...)` wrapper, plus similar wrappers for getting and for visible-or-invisible. Callers mix both forms. Standardize on the property so there is one idiom and less surface to maintain.

In the auth UI utils, `View.setVisible(isVisible)` only assigns `visible = isVisible`. `getVisible()` just reads `visible`. `setVisibleOrInvisible` forwards to `visibleOrInvisible`. Their doc comment says they exist as call forms for Kotlin code, but Kotlin can assign the extension property directly, so the wrappers add nothing. I drop all three and move callers to property assignment. In CallToActionDialog the close, actionable and dismiss buttons become `.visible = isCancelable` or `.visible = !isCancelable`. The actionable button's text is still set unconditionally afterward.

Call sites also live in the settings, about, demo and form-token code, and they change too. Each swaps its import to `com.splunk.mobile.authui.utils.visible`. Two spots need care. Inside `apply` blocks, a bare `visible = true` must resolve to the view extension. In FormTokenSubmitDialog, which is itself a LinearLayout and also declares a `setVisibility(visible: Boolean)` with a parameter named `visible`, plain `visible = true/false` in the show and hide paths must resolve to the extension on the dialog itself. Any remaining `getVisible` or `setVisibleOrInvisible` callers still need a search, since they would stop compiling. Behavior should be identical, so existing UI tests covering cancelable versus non-cancelable button visibility should pass unchanged.